The Message model in app.velvilin.lite.api does not build. Its generated serializer imports classes from short package names (builtins, serializers, lazy, encoding, exceptions, collections) and calls helpers that the kotlinx.serialization and Kotlin standard libraries do not provide under those names. Sibling models such as Self, Scheduled and PopularPack have the same problem. Message should compile against the real library classes and keep its existing wire behaviour. Kotlin code should be able to get its serializer the usual way, as Message.serializer(), as well as through Companion.

Right now Message pulls in NullableSerializers, GeneratedSerializerHelper, LazyMode, and encoding, exceptions and serializers classes from bare top-level packages. It also calls encodeIntAt(index, value, descriptor) on the composite encoder. None of these match what kotlinx.serialization or kotlin expose, so the class probably fails to resolve its imports before anything else is checked. The rest of the structure looks sound. The descriptor has 33 elements, there are lazily built serializers in slots 20, 22 and 23, the presence mask is checked, and encoding skips default values. So this is a naming problem, not a logic problem.

The fix is to point each reference at its real home without changing behaviour. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and UnknownFieldException is in kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and EmptyList comes from kotlin.collections. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int element write becomes encodeIntElement(descriptor, index, value). Note that its argument order differs from the old call, so every call site has to be reordered, not just renamed. The comment above the conversationId write still describes the old argument order, so I should reword it as well.

The missing-field check needs care. Message has 33 elements, more than one int mask can hold. That is why the check reads two ints, i and i2, against the required mask {1, 0}. The matching library helper is PluginExceptionsKt.throwArrayMissingFieldException, not the single-int throwMissingFieldException that Scheduled uses. The explicit throw after the call stays in place, because the compiler still cannot see that the helper never returns, and the final fields depend on that throw.

Article is referenced in three places: childSerializers, deserialize and serialize. It needs Article.Serializer.INSTANCE rather than Article.$serializer.INSTANCE. Self makes the same switch for Birthday, which suggests these types expose a named serializer object. I still need to confirm that in Article itself. The other nested types (Peer, Poll, LinkCard, ReplyPreview, ForwardLabel, PostCard, DiscussionRef) keep using $serializer.

Kotlin callers expect Message.serializer() as a static on the class. I'll add a static serializer() that delegates to Companion.serializer(), so both entry points return the same instance, and do the same on the sibling models. I could rewrite these classes in Kotlin and let the plugin generate them, but that is a much larger move and risks changing descriptor names or indices. Rebinding the names keeps the wire format identical.

Tests should cover several things. The models must compile. A fully populated Message, including the article and list fields, should round-trip through Json. Decoding input without messageId should raise a missing-field error that names it, and not build an instance with id 0. Values equal to their defaults, such as conversationId 0, should be omitted unless encodeDefaults is set. Message.serializer() and Message.Companion.serializer() should return the same descriptor with 33 elements.